If a driver certifies a day late in a minute, for example at 10:15:54, and then changes duty status early in the next minute, the certification record can be lost. It collides with the new status log's timestamp. A certification should survive any following status change.

Today the exit log for DRIVER_CERTIFICATION_RECORDS is stamped at the current whole second plus six seconds. The loop then bumps it by 1000 ms while another Log already holds that timestamp. Status logs, though, are stamped at the minute, probably through the normalizedSeconds helper, which I should confirm zeroes the seconds. Signing at :54 puts the certification at :00 of the next minute. An ON_DUTY change a few seconds later is stamped at that same :00, so the two logs share a timestamp and the certification is probably overwritten or dropped.

I'll anchor the certification to the normalized minute plus six seconds instead. Status logs in that minute land on :00, and a later minute's logs land on a later :00, so neither collides with :06. The existing collision loop stays in place for a log, such as a day certified just before, that already sits at :06. A test should fix the clock at 10:15:54, sign, move 10 seconds ahead, go on duty, and assert exactly one certification log remains.